Responses that pass through the AES interceptor sometimes reach callers wrong. Decrypted data that contains escaped quotes or a dollar sign comes back altered. A successful response that is not in the encrypted shape either fails outright or arrives with an empty body, even though it should be handed on unchanged. When decryption fails, callers get malformed JSON instead of an error. Callers need the exact server payload, or a clear failure.

In `intercept`, a successful response has its body read with `string()`, which consumes it. When `decryptedData` ends up null, because `data` is null or there is no encrypted payload, the original `finalResponse` is probably passed on with that drained body, so the caller reads nothing. The Moshi `fromJson` call for `Resp<Encrypted>` also throws when `data` has another shape, such as an array. I will wrap the parse in `runCatching` so such bodies are simply not decrypted. Right after reading, I will rebuild `finalResponse` with the same text and content type, so any path that returns it still carries the body.

The splice uses `String.replace` with a `Regex`. The decrypted text is treated as replacement syntax there, so a `\"` loses its backslash and a `$1` turns into a group reference. Passing it through `Regex.escapeReplacement` keeps it literal. I am keeping the regex splice itself, because it preserves the surrounding `code` and `msg` exactly as the server wrote them.

When decryption fails, `decryptAES` currently returns an empty string, and that empty string is spliced in as the data. I will throw an `IOException` that wraps the cause instead, so OkHttp reports it as an ordinary call failure.

A test should check two things. A decrypted payload containing `\"` and `$1` must come back unchanged. Successful bodies with `"data":null` and `"data":[1,2]` must pass through verbatim. A decryption failure still needs a look at how callers handle the new exception.